On the text screen, pressing Done without typing anything should simply close the screen. It should add no text sticker and hand no success result back to the editor. Otherwise an empty or broken sticker can land on the photo, or the screen gets stuck. A test should guard this behaviour so it does not regress.

When SUSWHTE_TextActivity opens, it pops a dialog first. Its R.id.txtno button is the way past it without entering text. After that the R.id.done button finishes the activity. The neighbouring test already covers backing out: it checks that the activity is finishing, passes the result back to the editor through Screens.returnResult, and confirms the editor's frame child count is unchanged. I still need to look at the done handler in the text activity. It probably builds a bitmap from whatever is in the text view and calls setResult(RESULT_OK) even when the text is empty, so the editor treats it as a real sticker. The handler should skip the result when nothing was typed and just finish.

The test needs the result code itself, not the editor's frame, so it stays independent of how the editor reacts. I'll open the activity and dismiss the dialog via txtno. Then I'll click done and assert that isFinishing() is true and that shadowOf(text).getResultCode() is not Activity.RESULT_OK. That means importing Activity, assertNotEquals and Shadows.shadowOf.